Reading and saving the lock screen wallpaper through the wallpaper content provider doesn't work reliably. Both the load and save paths open the provider's file with an empty access mode. The wallpaper should load when one exists, and a saved wallpaper should fully replace the previous image.

Today both the bitmap-loading path and the bitmap-saving path in WallpaperSetting call cr.openFileDescriptor(uri, "") with an empty mode string. The provider's openFile runs the mode through ParcelFileDescriptor.parseMode and uses the result to tell reads from writes. For a read it throws FileNotFoundException when no wallpaper file exists yet. An empty string says nothing about intent, so the provider can't honor it as a read or as a write. The caller catches the exception, logs it and returns null, so the failure is quiet.

For loading I use "r", and I keep the existing catch-and-return-null behavior, because a missing wallpaper for a user is a normal case. For saving I use "wt", which parseMode treats the same as plain "w": truncation matters because a new JPEG can be shorter than the old file and would otherwise leave stale trailing bytes. Tests should pin down that a read before any write yields null, that a write then read round-trips, and that writing a smaller image after a larger one decodes cleanly.